The about screen's binding class, and its sibling binding classes, extend a base type and call inherited methods through short, unclear names such as `l`, `d`, `a`, `e`, `f` and `h`. Against the data binding library's public API these names do not resolve, so the classes do not compile. They also do not implement every abstract member that the library's base class probably requires. The binding classes should build against the library's real public types and method names, and keep the current behaviour: the same view lookups, flag handling and layout tag check.

Today `AboutActivityBinding` extends `android.databinding.l` and types its include table as `l.b`. Its constructor takes an `android.databinding.d` as the binding component. It maps views with an inherited `a(...)`, then calls `a(root)` and `e()`. It overrides `e`, `f`, `a(int, Object, int)` and `d`. The `e` override sets `dirtyFlags` to 1 and calls `h()`. The `f` override reports whether flags are pending. The three-argument `a` always returns false, and `d` clears the flags. These short names are unclear. The public `ViewDataBinding` API names those roles differently, so the class cannot link against the library as it stands.

The fix is to use the library's real names throughout. The base class becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The inherited calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names by adding a thin adapter base class, but that would add a layer that exists only to preserve unclear names. Matching the library directly keeps these classes easy to read and to regenerate.

`ViewDataBinding` also probably declares `setVariable(int, Object)` as abstract, so I need to add it. The about layout declares no variables, so the method returns false for every id. I must not touch the rest of the behaviour. The mapping size of 9 and every slot-indexed cast stay as they are, because each cast depends on its slot and not on its field name. The `"layout/activity_about_0"` tag check in `bind` also stays. Some comments still mention `e()` and `d()`, and those need a later look. The same rename and `setVariable` addition apply to `AboutWebViewActivityBinding`, `ValidatableEditTextBinding` and `ItemFilterBinding`. Other binding classes probably need the same treatment, and I still have to check them.

A test should pin down four things. First, a freshly constructed binding has pending bindings. Second, after `executeBindings` runs, `hasPendingBindings` is false. Third, `setVariable` returns false for an arbitrary id. Fourth, `bind` accepts a view tagged `layout/activity_about_0` and fails for any other tag, including null. It should also check that each view field lands on the expected view from its slot.